On the expense detail screen, the receipt area is shown whenever a file exists at the stored receipt path, even if that file cannot be read as an image. The user then sees an empty space. The receipt should appear only when an actual image can be loaded, and otherwise stay hidden.

Right now the fragment turns receiptImagePath into a File and checks only that it exists. That decides imageReceipt's visibility, and then it calls setImageURI with a file Uri. Existence says nothing about whether the bytes decode. setImageURI fails quietly on a bad or empty file, so the view stays visible with nothing in it. Loading through a URI also makes it hard to tell from the view whether a picture actually landed.

I'll still check that the file exists, then decode it with BitmapFactory.decodeFile, which returns null when the file is not a readable image. Visibility then follows the decoded bitmap rather than the file. I'll call setImageBitmap unconditionally, so a null result also clears any earlier image. The Uri import goes away. The bitmap is decoded at full size with no downsampling, which may need a look if receipts are large camera photos.

A test should store a small real PNG for an expense, open the detail screen, and assert that imageReceipt is visible alongside the text fields. An unknown expense id should still show the missing text.